The buffered stream class is hard to read because its parameters and locals carry meaningless names. In the bulk read the arguments are n and n2 and the running total is n3. The constructor's extra byte is called b, mark takes a bare n, and skip and fill reuse n and n2 for unrelated values. Anyone checking the offset and length bookkeeping has to decode which number is which. The names should state what each value means: offset, length, running total, read limit, unused constructor byte, bytes skipped, bytes read. Behaviour must stay exactly the same.

In read(byte[], int, int), the second argument is the write position into the caller's array and advances per byte copied. The third is how many bytes are still wanted and shrinks by each chunk. The first local counts the bytes delivered so far and is what gets returned. It is also what decides between returning a partial count and -1 once fill() yields nothing. With names like n, n2 and n3, that logic is easy to misread, so I rename them offset, length and total. In skip, the local is the number of bytes taken from the buffer before the rest is delegated to source.skip, so skipped fits. In fill, the local holds what source.read returned; read says that, including the negative case that sets eof. mark's argument is the caller's read limit, which gets buffer.length added before passing to the source, so readLimit. The constructor's byte is ignored, since it just delegates to the one-argument constructor, and calling it unused states that honestly.

I keep this to renaming and deliberately leave alone things the code itself invites touching. One is the per-byte copy loop, which System.arraycopy could replace as mark already does. Another is the habit of mutating parameters rather than keeping separate cursors, and another is the long-to-int narrowing in skip. Changing any of those would mix behavioural risk into a readability change. The public signatures keep their types and order, so callers are unaffected. Reusing the parameter n in skip stays as well, because it is the public argument and its meaning is already clear.

The sibling output stream and the buffered char reader have the same kind of opaque names in their matching methods, so they get the same treatment for consistency. Tests should confirm existing behaviour. A read spanning several refills should return the full count. A short read at end of stream should return the partial total, and -1 should come back only when nothing was read. skip beyond the buffered bytes should add the source's skip result, and mark should carry readLimit plus the buffer length through to the source.